The socket response handler for the bind-phone-and-reward reply, BindPhoneAndRewardRespHandler, takes its continuation as an unclear type, m_2. It reports failures and logs through helpers with unclear names, one of them in an ads package. Nobody can easily tell what the handler does when a reply fails or what it logs. It should take a normal coroutine continuation, fail the waiting caller directly, and log through the regular logging utility. The sibling response handlers need the same cleanup so they stay consistent.

Right now BindPhoneAndRewardRespHandler stores its continuation as m_2<BindPhoneAndRewardResp_4306>. Decode errors go to com.google.android.gms.internal.ads.c_2.q(exception, continuation), and the success path logs with com.blankj.utilcode.util.c_2.e(2, "WebSocketManager", ...) and then calls continuation.resume(result). The behaviour is hard to reason about. I can't tell from the call site whether c_2.q actually resumes the continuation with a failure. I also can't say what level 2 means without checking that helper. I'm changing the parameter type to kotlinx.coroutines.CancellableContinuation. The failure branches will call continuation.resumeWith(Result.failure(exception)) directly, and the log will go through LogUtils.log(LogUtils.V, ...). My guess is that V is the same verbose level the 2 stood for, but I should check that against LogUtils before assuming it.

The early return after a failed socketContent read still matters. It means a single reply resumes the continuation only once. A second resume on a CancellableContinuation throws, so both catch blocks must stay on their own exit paths. Whoever constructs this handler needs a look, because it now has to pass a CancellableContinuation, probably from suspendCancellableCoroutine. I'm making the same change in the RequestSmsCode, SayHelloInfo, InvBoyToCall, RecordVisit and BoyRecommend handlers. The last two also gain a type argument they currently lack. A test should feed one bean that decodes cleanly and one whose content read throws. It should check that the caller gets the decoded response in the first case and the exception in the second, each exactly once.